The app has no way to fetch content listings such as emoticons, wallpapers and videos, or their categories, from the backend. Users should be able to browse these by category, page by page. The API test suite should prove that a filtered, paged wallpaper request reaches the right endpoint.

The test class already drives a fake server through `getApi()` and `getApiLib()` and checks the answers and which paths were hit. There is no interface for the content-listing endpoints yet. I am adding one, `ContentApi`, with form POST methods for emoticon classes and lists, wallpaper classes and lists, and video lists. Each method sends `Encrypt: notNeed` and takes its parameters as a `@FieldMap`, the way the existing calls are shaped. The data comes back as an untyped `BaseResponse<Object>` for now, so I don't have to commit to models. It still has to be exposed through `SharedDataHolder`, and the fake server needs handlers for it. Both are changes to other files.

The test should pin down paging and filtering together. With `classId` 1, page 2 and size 1, the response has to carry code 200 and `total=2`. The list must hold only `w2` (title 海边, url `/content/files/w2.png`). The last request path has to be `/v2/wallpaper/getList`. That covers the path prefix, the page offset and the class filter in one case.